The ad test that shows an ad and then clicks it is flaky. It takes the impression id from whatever the latest PUT to the impressions endpoint happens to be, and that may belong to a different ad. The test should reliably check the impression of the ad it actually showed.

Right now the test calls show. It then waits until the last request to "/ad_impressions/" is a PUT and parses the id out of that request's path. Later it waits for server.isClicked(id). That only works if no other impression traffic arrives in between. If another impression request, even a PUT, is the latest one, the parsed id is wrong. The test then either waits on the wrong record or hangs on the click check. The id is inferred from noisy traffic instead of being known ahead of time.

A better approach is to read the id before calling show, from the loaded impression request. That is AFRequestManager.getInstance().getLoadedImpressionRequest(1).getAdInfo().impression.adImpressionId, parsed as an int. Then I wait for a request to "/ad_impressions/" + id to appear and assert its method is "PUT". This tests what matters: the impression for this exact ad was reported with PUT. The click assertion is then tied to the correct id. The other test files are being tightened too, so they wait on specific conditions: the message box test on exact counts instead of a relative count, and the profile test on the sign-in answer where it had no wait at all.